The setters on the preset class take parameters with misleading names such as pressetlevel, virtuzaer, bassboost and music, even though each one just stores a band value. The class comment says as much, which only flags the oddity. Readers mistake these setters for effect settings. The names should match the fields, and the comment should say what a preset actually holds, five band levels in millibels.

PresetRow holds a title and five ints, firstValue through fifthValue. Each setter stores its argument with no range check. The parameter names say other things, though: setFirstValue takes pressetlevel, setSecondValue takes virtuzaer, setThirdValue takes bassboost, and both setFourthValue and setFifthValue take music. The class comment admits the names play no part in what gets stored. That is an apology for the confusion, not a description. I'll rename each parameter to its field name and keep the this-qualified assignment, so behaviour stays identical. I'll also rewrite the comment to say it is a preset of five band levels in millibels, still stored as given with no range check, because that remains true.

I'm not renaming the fields or the getters. Callers use getFirstValue and the rest, so renaming those reaches beyond this file. Parameter names are invisible to callers, so nothing elsewhere needs to change for this. I'm doing the same kind of local-variable cleanup in EqualizerManager. A test only needs to confirm that each setter round-trips through its getter, including negative and out-of-range values.